The view models call the shared request helper on the base view model in several inconsistent ways. Some pass `block`/`clazz`/`success`, some `modelClazz`/`result`/`error`, some `onSuccess`, and some use a reified type parameter. We want one consistent calling convention everywhere, so call sites read the same and the helper can be maintained as a single entry point.

Right now the rank-list view model calls `launchRequest` with `block`, `clazz` and `success`. Other view models use `modelClazz` with `result` and `error`, `request` with `onSuccess`, or the generic form `launchRequest<Any>({...}, success = ...)`. The helper is probably being reshaped into one signature with named parameters `request`, `responseClazz`, `successBlock` and `errorBlock`. If so, every caller has to move to those names or it stops compiling.

In this file I rename the arguments in `userRankList`, `getRankCpList` and `getRankHeadlineList` and keep the lambdas unchanged. The api calls stay the same, the `postValue` on success stays the same, and the response classes `UserRankListModel`, `RankCpListEntity` and `HeadlineListEntity` stay the same. The comments about posting only on success and passing a null `date_type` through still hold. I'm renaming at the call sites rather than keeping the old names as aliases on the helper, because aliases would keep the inconsistency alive.

The same rename goes into the other view models. Generic calls become explicit `responseClazz = Any::class.java` or `RoomMBEntity::class.java`. The positional call in `HomeRoomListViewModel` must still line up with the new parameter order, so it needs a look. There is no behaviour change to pin down, so a clean compile of every caller is the main check. A quick test that the success LiveData still gets posted would also help.